Code in the game reaches the shared activity through two different static fields on XHC_heartLibActivity: some places use `activityInstance` and others use `instance`. This is inconsistent, and the two names can drift apart. Every place that gets the activity should refer to the one `instance` field, so there is a single way to reach it.

BillingRunnable's run method checks `heroActor.e()`. For values 2 through 5 it calls `billingByName` with a billing name of "js", "cm", "xg" or "xj". The activity it passes comes from `XHC_heartLibActivity.activityInstance`. PayRunnable already passes `XHC_heartLibActivity.instance`, so the project has two spellings for the same thing. I am settling on `instance` and dropping `activityInstance`. I am not keeping both as aliases, because an alias leaves the ambiguity in place, and two fields could end up pointing at different objects.

In this file the change is only the field name in the four branches. The billing names, the handler and the null argument stay exactly the same, and any other hero value still starts no billing. The same rename has to reach every caller: BillingRunnable2, PaymentBillingTask, NewbieGiftBillingTask, RewardStage, NewbieGiftStage and GameScreen, which also reads prefs and calls `runOnUiThread`. PayRunnable's switch to BillingInfoProvider goes along with these. Once `activityInstance` is gone, the compiler finds any caller I miss. A test should check that each hero value still produces the same billing name.